The preview image load in WallpaperPreviewFragment is hard to read. It spells out full Glide package names inline and wraps the request in a redundant raw RequestBuilder cast. The code should read like ordinary Glide usage, with behaviour unchanged, matching the cleanup going on across the wallpaper code.

The preview fragment loads previewUrl into previewImage through Glide with DiskCacheStrategy.ALL. It writes every class by its fully qualified name and casts the result of diskCacheStrategy to a raw com.bumptech.glide.RequestBuilder before calling into. That cast does nothing useful: diskCacheStrategy already returns a typed RequestBuilder, so into can be chained directly. The raw cast also drops the generic type, which probably produces an unchecked warning. I'll import Glide and DiskCacheStrategy at the top and write the chain plainly. The same load, the same cache strategy and the same target view stay in place, so runtime behaviour is identical.

The thumbnail adapter, the view model and the repository get the same treatment. They gain imports instead of inline package names, typed generics instead of raw types, and clearer parameter names. Nothing here needs a new test. A compile plus a quick check that the preview image still appears is enough.